Several local variables that hold String IDs of orthopaedic codes carry an "i" prefix, which this codebase otherwise reserves for integers. This is misleading when reading comparison and lookup logic in MailBody and the activities that build OrthopaedicCode objects. Rename them so their prefixes match their types, with no change in behaviour.

In MailBody, the lookup loop that finds an OrthopaedicCode by ID stores the searched ID in iId and each list item's ID in iListId, then compares them with compareTo. The Comparator used for sorting likewise names its two String IDs iCPTCode1 and iCPTCode2. All four are Strings returned by getID(), yet the "i" prefix suggests int, the same prefix used for real integers such as iRet and iIndex in that method. I rename them to strId, strListId, strCPTCode1 and strCPTCode2, following the str convention used elsewhere. Matching stays by ID string with compareTo == 0, and sort order stays lexicographic.

The same mislabel exists in the activities that read rows from orthopaedic_codes (CPTCodeActivity, ResultActivity, RVUCPTCodeActivity), where iID holds a String, so those become strID as well. I also fold in nearby cleanups of the same kind: redundant casts on typed list gets, a variable misnamed teleThoracicTransform, a magic scroll-state 1 replaced by SCROLL_STATE_TOUCH_SCROLL. These are behaviour-preserving cleanups, so there is nothing new to test. Existing lookup and sort behaviour just has to compile and behave the same.